When a group leader sets a meeting time and the reminder alarm rings, the notice should land in the message history in the drawer. Its row should show the meeting time. Tapping the row should open the group-message dialog under a single, clean title rather than a cluttered or repeated one. Nothing checks this path from alarm to history row to dialog. A regression in how the notice is named, stored or shown would go unnoticed. I want a test that drives a real rung reminder through to the dialog and pins the row's text and the dialog's title.

Right now the history tests cover geofence notices: a row is clicked and the test checks that a GeofenceNotificationInfoFragment replaces the news center root. Group gathering notices take a different route. An AlarmScheduler schedules them from a CreateGroupCollectionJsonObject, MyAlarmNoticeReceiver receives them when the alarm fires, and they show in the history as rows whose tap opens an AlertDialog, not a fragment. That route has no test. The detail I care about most is that the dialog title reads as one title, "Message to your group · Message center". The body should read "Meeting time:" followed by the meeting time.

I want the notice to arrive the way it does in the app, not inserted into storage by hand. So I build the notice with a group key and a group name, plus Ann as the creator, since the leader is how the notice gets named. I give it a fixed meeting time and a notice time a minute ahead, then schedule it. I take the next scheduled alarm from the shadow AlarmManager, pull the saved intent out of its PendingIntent, and call onReceive on a new MyAlarmNoticeReceiver. This goes through the scheduler's own intent extras. A direct call would skip them.

Opening the history needs some care. If the service looks unreachable, the app probably shows an offline notice dialog. The app's message dialogs show one at a time, so that notice would block the one I want to check. I start a MuseumServiceStub and point the ServiceAddress.SETTING system property at it. I also clear the flag at com.google.gson.internal.d_2.f().b. The meaning of that odd name is unclear, but setting it to false keeps a dialog left over from an earlier test from holding mine back. The stub is stopped and the property cleared in a finally block, so other tests start clean.

To find the row, I search the adapter's items for the CreateGroupCollectionJsonObject named "Class 5A". Matching by name, not by position, means notices left by other tests do not matter. Then I scroll to that row and idle the main looper so the view holder is bound. I build the expected body with SimpleDateFormat "yyyy/MM/dd HH:mm" in the default zone, since that is probably what the row uses. Hard-coding a string would break in another time zone. I tap through Taps.tap rather than performClick, so the tap goes through the same path a user's would. Then I read ShadowAlertDialog.getLatestAlertDialog, check its title, and dismiss it so it does not block later tests.

Other code has to change with this. MyFragmentTabHost.onAttachedToWindow currently commits the tab transaction with commitAllowingStateLoss and then runs executePendingTransactions. That flushes every pending transaction during the attach, including a screen already committed over the tabs, such as a push's MainTabTask 3. That screen then starts before main_tab_activity_view_fl, a later sibling, has the window. Using commitNowAllowingStateLoss runs only the tab's own transaction. In NMNSFirebaseMessagingServiceTest, receiveAndTap should drive the activity lifecycle step by step. It should wait on a latch posted to the misc thread, so the push's screen is queued before the first frame, then call visible(). The test should then also check that DetailExpoPageFragment's titleView reads "23:59 Dinosaur talk".

The new test should pin down four things: the notice arrives through a real alarm, the row is found by group name, the body text is exact, and the dialog title is exact. The geofence test next to it should keep passing unchanged.